A post context's withLabels is built from the wrong label model. Callers of the post-creation SDK get items whose labels should each carry a name and a type, such as a brand, but currently get the older PostLabel form. PostContext.withLabels should hold LabelInfo objects, parse from and write back to JSON in that form, and work with the SDK's createPostBody flow as the README shows.

Today PostContext declares withLabels as an ArrayList of PostLabel. It reads it with PostLabel.fromJsonArray from the "withLabels" array and writes it back with PostLabel.toJsonArray. The SDK test for the post-creation flow treats body.postContext.withLabels as a List of LabelInfo, reads each entry's name, and checks that the second entry has type "brand". So the field type and both conversion calls need to move to LabelInfo. I am changing only withLabels. allowedLabelTypes and allowedNewLabelTypes stay on LabelType.parseList and LabelType.toJsonArray, and requireLabel, maxLabels and the other fields keep their handling as they are.

The existing comments still apply. With null json every list stays null. In the writer, a null list reaching toJsonArray would throw a NullPointerException that the JSONException handler does not catch. I need to check that LabelInfo.fromJsonArray and LabelInfo.toJsonArray exist and accept or return an ArrayList the same way the PostLabel versions did, including what happens when the array is missing. I also need to search for other users of withLabels that still expect PostLabel. A test should pin the label names and order, the type of each entry, and that a context survives a JSON round trip.